The object that sports screens pass around to load schedules, describe match events and supply team badges has a type name that talks about channels. Anyone reading the stats card, timeline, standings or rating rows has to guess that this "channel repository" is really the sports data hub behind those screens, and the trailing "2" does not help. Please give that type a name that says what it is for, and update every place that uses it. Drawing, click handling and schedule loading must stay exactly as they are.

ScreenContentLambda15 is one composable lambda class that covers six variants, chosen by the variant field. Each constructor stores its captured values in target, details, context and resolver. invoke switches on variant, casts those fields back, and calls statContent, standingContent, ratingContent, ratingWithPointsContent, rangeContent or eventContent. For variants 0, 1, 2, 4 and 5 the resolver holds a ChannelRepository2. Variant 3 reads resolver as a ClickHandler2. Variant 5, and any value not listed, reaches eventContent through the default branch.

The problem is only naming. Look at what this object does for its callers. It goes to MatchCardKt.describeEventFor alongside a SportGame and a Standing. It supplies team badges in the rating rows. In TeaserActionsLambda it offers a static loadSchedule that takes a SportType and a LocalDate. None of that has to do with channels. The type serves as the hub for sports data, so I am renaming it to SportsHub.

Java has no type aliases. Keeping the old name next to a thin subclass or wrapper would leave two names for one concept and would make every cast in invoke ambiguous. A straight rename is cleaner. In this class that means the three typed constructors (variants 4, 1 and 5), the five private content methods that take the hub, and the five casts in invoke. I am also fixing the doc comment on the generic Object constructor so it says variants 0 and 2 read resolver as a SportsHub. I am leaving the parameter names as channelRepository2 for now. That keeps this change a pure type rename, and the local names can be cleaned up in a later pass.

The edge cases are the places where the type comes back through an Object field, because the compiler cannot check those. Variant 3 has to keep casting resolver to ClickHandler2 and must not pick up the new type by mistake. The default branch still casts to SportsHub, so any unexpected variant value fails the same way it does today. The generic constructor takes obj3 as an Object, so its call sites will still compile even if a caller passes the wrong type. Those call sites need a look to confirm they pass the renamed type for variants 0 and 2.

Other code has to move with this. The declaration of the type itself needs renaming. TeaserActionsLambda needs its kind 2 and kind 6 constructors, the cast in case 0, the local in case 1, and the static call in kind 2, which becomes SportsHub.loadSchedule. SportsStatsComposables takes it as matchActions in StatsContent, StatLabelRow, PlayerStatRow, TeamRosterSection and PlayerComparisonList. ComposableLambda7 uses it in the constructors for branches 21, 18 and the one that takes switchId from its last argument. MatchCardKt.describeEventFor probably takes the type as well and needs checking, along with anything else that builds or injects the object.

Compilation catches most of this, but a test should still pin down a few things. Each variant of ScreenContentLambda15 should reach its content function with the hub instance that was passed in. Variant 3 should still receive its ClickHandler2 from resolver. An unlisted variant should still fall through to eventContent. For TeaserActionsLambda kind 2, the test should check that loadSchedule is called on the stored hub with the date read from its cell, and that the call happens before the selection cell is cleared and the flag cell is set to false.